Class-reload notifications go through two separate singletons. The enabled check asks ReloadNotifications, but the event is delivered through ReloadNotifier. The two can drift apart. Reload notifications should be handled by ReloadNotifier alone, so one object decides whether notifications are on and also delivers them.

Right now notifyClassReloaded gets ReloadNotifications.getInstance() only to call isEnabled(). It then calls ReloadNotifier.getInstance().onClassReloaded() to do the work. So one class answers "is this on?" and a different class does the notifying. That is confusing, and it risks the enabled state and the actual notifier being out of step. I want ReloadNotifier to own both the enabled check and the callback. The local variable should be a ReloadNotifier, and the ReloadNotifications import goes away from this file. Whether ReloadNotifications gets deleted everywhere depends on its other callers, which I still need to find and move over.

I could also call onClassReloaded on the local reloader instead of calling getInstance() again. I'll keep this step minimal, though, since both return the same singleton. The behaviour to keep is the existing comment's promise: when notifications are disabled, the call does nothing. A test should check that onClassReloaded fires only when ReloadNotifier reports itself enabled.